The org chart tests never check the filter flow at phone width, only at the default configuration. At a narrow, phone-sized screen, tapping the toolbar's filter action should open the filter list. Choosing a filter value there and confirming should return to the list, show the count against that filter, and leave only matching people. Without a test, a layout regression on phones could go unnoticed.

The existing tests in OrgChartTest drive the chart through helpers such as open, menuAction, filterRow, row and select, and they wait with app.idleUntil. They run under Robolectric's default qualifiers, so nothing exercises the chart at a phone-sized width. There, the toolbar's filter action probably shows the filter list in a different arrangement than on a wider screen. I want a test that pins the phone path from start to finish. It opens a non-diagram OrgChartScreen with a back button and waits for "Lena Learner" and "Sam Supervisor". Then it triggers R.id.filter, opens the "Supervisor" filter through its selectionClickableArea, picks "Sam Supervisor" and confirms.

A per-test @Config with qualifiers "w411dp-h891dp" is enough, so I won't change the whole class's configuration. That needs the org.robolectric.annotation.Config import. Between steps the test should wait until the "Supervisor" row's texts contain "1", using runCatching so that a row that is not there yet just keeps it waiting. After the final select it should check that only "Lena Learner" is left. No production code changes for this.